When the camera cell is tapped, the gallery adapter starts the home screen with a bare numeric request code (30001). The receiving activity checks that same value under a shared name elsewhere. Replace the literal with the shared reference so the two cannot quietly drift apart and silently drop the result.

In the click handler, a type 5 bean at position 0 outside multi-select acts as the camera entry. For the listed function ids, including 32, it launches HomeActivity with the "fuction_id" extra via startActivityForResult using the literal 30001. The result is probably matched in GalleryActivity's onActivityResult against its REQUSET_HOME_CODE constant. Keeping a copy of that number here is fragile. I still need to confirm that constant exists, is reachable from the adapter, and holds 30001, so behaviour is unchanged. I reference it rather than adding a new constant in the adapter, since one definition beside the code that reads the result is the point. The name's odd spelling stays as is, since it is already referenced elsewhere.

The comment above the branch cites the literal, so it should name the constant instead. The other branch also starts HomeActivity, but that call is cut off here and I'm not touching it. A test should check that tapping the camera cell for a listed function id starts HomeActivity with GalleryActivity.REQUSET_HOME_CODE and the expected extra.